Earnings are fetched with a GET through HttpHelper, but nothing confirms that the request really goes out as a GET or that the caller gets back that request's own response body. We want that guaranteed, so the earnings screen reads the right answer.

The earnings screen asks HttpHelper for a GET, but the GET branch probably does not do what its name says. It may send the request with another method, or it may return a body that does not belong to that request. The existing earnings test only waits for the "Unknown user" toast from the API server. That toast would likely still appear even if the method or the body handling were wrong, so the test proves neither.

I am testing the GET path inside HttpHelper directly rather than through the earnings screen, because other callers share the helper. To pin the GET path down, I call execute directly against the shared ECHO loopback server with an empty parameter list. That server replies with the request method as a plain word, so a returned "GET" proves two things at once: the method on the wire, and that the body is the GET's own. The body is not JSON, so the assertion compares raw text and involves no parsing.